Several Robolectric test classes each carry their own way of taking the device off line, and the four classes do it differently. Some replace the Wi-Fi and mobile network infos, one flips only the active network, and one flips every network. Offline tests should share one consistent helper that the other test classes can call, so they all simulate "no connection" the same way as the app's connectivity check sees it.

Today ChatJobsTest has an offline() that walks cm.getAllNetworkInfo() and sets each shadow to DISCONNECTED. AuthJobsTest disconnects only getActiveNetworkInfo(). FeedJobsTest and MediaJobsTest replace the TYPE_WIFI and TYPE_MOBILE entries with fresh ShadowNetworkInfo instances. These are three different models of "off line". The replacement approach also depends on which network types the app probably checks. The active-network one misses any other network that still reports connected. Flipping the connection status on every NetworkInfo the ConnectivityManager already holds covers all of these, whatever the app's NetworkUtils reads. So I'll put that version in the shared Servers helper as online(boolean) and get the manager from RuntimeEnvironment.getApplication(), so callers don't pass a context.

FeedJobsTest turns the network back on mid-test, so the helper needs the true branch too, mapping to CONNECTED. Then each test class drops its private helper or inline loop and the imports that only it used, such as ConnectivityManager, NetworkInfo and ShadowNetworkInfo. While I'm in ChatJobsTest, the chat list and notifications tests repeat the same empty, then failure, then offline sequence, so that can become one method there. The existing assertions on no_internet_connection in each suite pin the behaviour down.